ChatMessage carries two fields whose names hide what they hold. The one called `status` actually stores the price charged for the message, with 0 meaning the item was free. The one called `chat` actually holds the attached shop item. Anyone reading the message repository or the KISS analytics check has to work that out from comments, and a field named `status` invites misuse as a real status. Rename both fields so their names say what they hold, and update every use. Charging, free-item handling and the free/paid kiss analytics must behave exactly as they do now.

In the send path, the repository first fills `message.user` from the user DAO and `message.chat` from the shop item DAO whenever they are null. It continues only when both resolve. It then resets `notEnoughCoins` and sets `status` to 0. For a receiver who is not a support user, it tries `consumeFreeItem` on the item. If no free item is available, it deducts `chat.price` from `coinsCount` when there are enough coins, or sets `notEnoughCoins` otherwise. In that branch `status` is set to the item price. Later the analytics callback picks SEND_FREE_KISS when `status <= 0` and SEND_PAID_KISS otherwise. So `status` is really "price charged" and `chat` is really the shop item, and the comments in the file already say so.

The fix is a plain rename. `status` becomes `price` and `chat` becomes `shopItem`, both on ChatMessage and at every use here: the lookup, the charging block, the message builder that attaches the shop item along with its image, type and id, and the analytics branch. I keep the logic identical, including the condition `<= 0` and the fact that the price is only recorded when no free item was consumed. The comment that explains what a price of 0 means gets reworded to the new name. I considered keeping the old names and adding accessor aliases, but that keeps the misleading names alive. The rename is cheap, so I do it outright.

Other code that touches these fields still needs a look, such as adapters, other repositories, or anything that serialises the message. This matters most if either field is persisted or sent over the wire. The fields have no serialized-name annotation, unlike `type` below them, so a rename could change stored or transmitted keys; that needs checking. A test should pin down three cases for a kiss send: when a free item is consumed, `price` stays 0 and the event is SEND_FREE_KISS; a paid send records the item price and fires SEND_PAID_KISS; and sending to a support user leaves `price` at 0.